The definitions screen opens the characters, product list, product groups and tax screens by a class name written into a string. That string was a stopgap for the time when those parts of the program were not yet in the build. A misspelt or moved class still compiles and only fails when someone taps the entry. Now that those screens are part of the same build, the menu entries should open them through real class references. That way, a renamed or missing screen is caught at compile time, not by a user tapping it.

DefinitionsActivity keeps a file-level constant P holding the presentation package name. Its menu handler builds each Intent with setClassName and a string: "$P.characters.CharactersActivity", "$P.store.StoreActivity", "$P.store.ProductGroupsActivity" and "$P.invoicing.TaxListActivity". The comment above P says this is because those parts join the build piece by piece. With them now compiled together, the indirection only hides mistakes. A wrong name here is a runtime ActivityNotFoundException instead of a build error, and renaming a screen will not touch these strings.

I am replacing each string Intent with Intent(this@DefinitionsActivity, X::class.java) and importing the four classes from their packages. P and its comment then have no use, so I am dropping both. The product unit entry stays as it is, since it shows a dialog through showUnitDialog and launches nothing. I keep the when on menu labels unchanged. The only thing changing is how the target is named, not which entry opens what.

The settings screen for factors is being moved the same way, so this is part of a broader cleanup. The landing screen's listeners still open by class name through their own P. That is a separate decision and not mine to settle in this file.

The four activities must be declared in the manifest that ships with this build. A compile-time reference will not catch a missing manifest entry, so that is worth a look. A test should click each of the four definitions entries and assert that the started intent's component is the expected fully qualified class, the same way the landing tests check opened screens. It should also confirm that the unit entry still shows the dialog rather than starting an activity.